Across the codebase, events and logging are written in several inconsistent ways. Some files use one logger import, others use differently named logging helpers. Event construction uses a mix of builder entry points and setter names. The alert dispatching code should follow the same conventions as the rest: the standard SLF4J logger and the one common Event builder style. The aim is a single consistent API, so event reporting and logging behave and read the same everywhere.

In the alert dispatcher, LoggerFactory comes from `logging.LoggerFactory`, and every event is started with `Event.newBuilder()`. The chained calls that follow already use the setter style: setType with a Locale.US-formatted string, setErrorType, setKey, setValue. So this file needs only two kinds of change. The LoggerFactory import moves to `org.slf4j.LoggerFactory`, and each `Event.newBuilder()` becomes `Event.builder()`. The rest of each chain stays as it is. I'll keep the calls that already exist, because the rest of the migration moves other files to the same `builder()` plus `setX` form. Examples are AlertWorkService, ReportUsageTask2 and DrmRetryCounter. Inventing a local wrapper would fragment things again.

Edge cases: I still need to check how the logger is obtained in this file. If it calls something other than `getLogger`, that call has to change too. The SLF4J `getLogger` signature should match the existing use. I also need to confirm that `Event.builder()` returns a builder that exposes setType, setErrorType, setKey and setValue with the same semantics. That way the logged type and key strings, including the R.string stat keys, come out the same. A test should check that dispatching a push, handling an error and running dispatchByType each log an Event with the expected type, key and value through the adapter's logEvent. It should also check that `handled` is still set as before.